The binder-call handlers refer to the shared client base class and its members by opaque names such as `kMR`, `OAh()` and `Ucu_2`. That makes these call sites hard to read and review. The class and its members should carry descriptive names that say what they are: a GMS client, its connected service, its context.

In `MessageKind.accept`, the first argument is cast to `ProtoClient` and held in a variable of type `com.google.android.gms.common.internal.kMR`. The code then calls `OAh()` on it and casts the result to `ServiceProxy` before obtaining a parcel and transacting with code 2. From that usage, `kMR` is the client base class and `OAh()` hands back the bound service interface. The other handlers use the class the same way, and they also read its context through the field `Ucu_2`. I am renaming the class to `GmsClient` and the accessor to `getService()`, and elsewhere I am replacing the field read with `getContext()`.

This is a pure rename. The casts, the parcel writes and the transaction code stay exactly as they are, and behaviour must not change. Because the class and its method are renamed, every subclass (`ProtoClient`, `DeviceClient`) and every caller has to be updated together. Otherwise the project will not compile. I still need to search the whole project for leftover references to `kMR`, `OAh` and `Ucu_2`. A test should check that `accept` still writes the callback interface and transacts with code 2 on the service that `getService()` returns.